The light dialog decides whether to show the color tab by checking for a bare feature number, 31. Readers cannot tell what 31 means without looking it up. The check should name the feature it means, as other parts of the app now do, while keeping the same behavior.

Right now DialogDeviceLight always shows optionBrightness. It shows optionColor only when iotDev.containtFeature(31) is true and sets it to GONE otherwise. The number 31 is the HSV color feature, and the group lighting dialog already checks it as IoTFeature.COLOR_HSV. Other dialogs now name their device types and log features with IoTDeviceType and IoTFeature constants. The SDK's define package has an IoTFeature class, so I'll reference IoTFeature.COLOR_HSV and add the import. I could write a local constant or keep the comment that says "feature 31". A shared constant is better because the group lighting check and this one then cannot drift apart.

This only holds if IoTFeature.COLOR_HSV really equals 31, so I need to confirm its value in the SDK before relying on it. With that confirmed, a test should check that a device with feature 31 gets a visible color tab, a device without it gets GONE, and brightness stays visible in both cases. The comment mentioning feature 31 should probably be reworded to name the color feature.